The Android host code imports Flutter types under opaque aliases such as `Engine`, `f_2`, `q_2` and `EnginePlugin`. This makes signatures hard to read and to match against Flutter's documentation. The code should refer to these types by their real names, and its behaviour should stay the same.

In MainActivity, `FlutterEngine` is imported as `Engine`, and `configureFlutterEngine` takes that alias. The plugin classes do the same thing with unclear short names: `f_2` for BinaryMessenger, `q_2` for MethodChannel, `a_2`/`b` for the plugin binding and FlutterPlugin, and `Call`/`CallChannel` in XCFlutterPlugin. A reader has to go back to the imports to learn what any signature means. Nothing in this file requires an alias; `FlutterEngine` clashes with nothing else it imports. I'll import it directly and use the real type in the override, so the signature matches `FlutterActivity`'s declaration word for word.

This is a rename, so the code it compiles to does not change. The other files get the same treatment. XCFlutterPlugin also carries an `Objects` import used only by a stray `Objects.toString(flutterLocalApi)` call whose result is thrown away. I'll drop both, because the call has no effect. A test needs nothing beyond a clean build and checking that the plugins still register and that the channels respond as they did before.